Call sites in VertifySmsCode and across the app cast the result of the JSON parsing helpers, and other lookups like findViewById, to the type they already return. These casts add noise and compiler or lint warnings. Remove them so the code reads cleanly without changing behaviour.

In VertifySmsCode, the verification-code and login handlers assign JsonParserBuy.parseJson2Vo(webString, BuyRegVo.class) and the BuyLoginVo equivalent through explicit casts. Removing the cast only compiles if parseJson2Vo is generic and returns the type named by its class argument. I need to confirm that in JsonParserBuy, and in JsonParserUtil for the XRegVo call in FreeLoginAct. If either still returns Object, dropping the cast breaks the build. In that case I would have to make the signature generic rather than keep the casts.

Runtime behaviour should not change. A generic return still causes a checked cast at the assignment, so a mismatched type fails as before. A null result passes through either way, so the existing null checks on loginVo keep working. The same cleanup covers other redundant casts: View from findViewById, and list elements from typed getters in BuyVirtualOrderDetail. The parseJson2List cast with the TypeToken is a different case, and I leave it as it is. A clean compile and a quick run of the code-send and login flows are enough to check this.